Callers that want a live list of an arena's records always get `List<ARecord>` back from `recordsLive`, even when the arena holds a single known record type. They must cast the list themselves. There is also no public way to read a `Ref`'s property without a lifetime, because `refProperty` is internal. Typed live lists and lifetime-free ref reads are needed by new mobile view models and presenters.

Today `recordsLive` builds its initial value with `records<ARecord>` and, on each batch from `batchedUpdatedRecords`, rebuilds the whole list the same way. It always returns a `PropertyImpl<List<ARecord>>`. `records` is already generic and does an unchecked cast of `recordSequence()`, so the simplest fix is to thread a type parameter `T : ARecord` through `recordsLive` and use `records<T>` in both places. The batching stays as it is: one rescan per batch. The cast is unchecked, so a wrong `T` will only fail when elements are read. No argument fixes `T`, so existing call sites probably need to gain `<ARecord>` or another type. Callers still need a look.

For refs, `refProperty` is internal. Rather than widening its visibility, I'll add a thin public wrapper, `propertyNoLifetime`, that delegates to it. The name makes clear that it takes no lifetime. A test should check that `recordsLive<T>` starts with the current records and updates once per batch.